The news details screen misbehaves in several ways. When it is opened with the news id passed only as a string, the audit action sends id 0. Tapping the examine button when the item is not awaiting audit leaves a loading dialog spinning forever. Leaving the screen shuts down the whole app. Audit should target the right item, and the screen should close cleanly.

When the integer extra `newsId` is 0, the screen reads `newsIdStr` but never copies it into `newsId`. The `examine_linear` click then puts `newsId + ""` into the map, so the server gets "0". I'll parse `newsIdStr` into `newsId` and fall back to 0 on `NumberFormatException`, since a missing or malformed string shouldn't crash. Right now `setLoadingDiaLog(true)` runs before the `mIsToExamine == 1` check. With any other value, no request goes out and nothing dismisses the dialog. I'll move it inside that branch.

The PostUnAudit call passes request code 20872. The response callback probably switches on a code, and 357 is likely the one it handles. I still need to confirm that against the callback. Finally, `onDestroy` calls `System.exit(0)`, which kills the process whenever the activity finishes, so I'll drop it and keep the EventBus unregister. A test should check that a string-only launch posts the parsed id and that no dialog appears when `mIsToExamine` isn't 1.